The pay-method click handler hands the checkout activity's host info to the navigation helpers through a field with an unclear name. For action 6 it also goes through a separate default-only wrapper instead of the common set-password-guide entry. I want the handler to call the shared Kotlin navigator directly as static methods, passing clearly named host info, so Java and Kotlin callers share one path and the code is readable.

Today `PayMethodCallback.onClick` branches on `actionType`. Type 6 calls `PayNavigator.openSetPassGuideDefault` with `CJPayCheckoutCounterActivity.b_3`. Type 10 opens the jump URL only when the activity is a `CounterActions`. Type 13 opens customer chat. All three pass `b_3`, and it is unclear from the name that this is the activity's `HostInfo`. I plan to refer to that field as `hostInfo`, which assumes the field is renamed on the activity. `PayNavigator` is a Kotlin `object`, so Java can only call its functions as static methods if they carry `@JvmStatic`. That annotation needs adding to `openCustomerChat`, `openSetPassGuide`, `openJumpUrl` and `isCloseButton`.

For type 6 I call `openSetPassGuide(activity, hostInfo, "")` and pass the empty params explicitly. I could lean on the two-argument overload from `@JvmOverloads`, whose default is also "", but an explicit "" leaves no doubt at the Java call site. I prefer this over keeping a separate default-only wrapper.

A null host info still yields empty `merchant_id` and `app_id`. Any other uses of `b_3` or `openSetPassGuideDefault` still need a look. A test should pin down that type 6 builds the guide URL with no params. It should also check that type 10 navigates only for `CounterActions` activities and that type 13 forwards the host info to the chat request.